Clicking a card in a section's card row should hand that card's index and model to the shared callback. Right now the click action cannot be passed to `VideoCard.drawCard`, because its click parameter expects a different interface. Cards need to be clickable again.

`ScrollToIndexAction` extends `Lambda` and implements `Function0`. Its `invoke` calls the stored `Function2` callback with `Integer.valueOf(index)` and the item, then returns `Unit.INSTANCE`. `SectionItemRenderer` builds one per card and passes it to `VideoCard.drawCard`. That parameter is typed as `ba.a_2`, whose single method has the unclear name `d()`, so a `Function0` does not fit. I could wrap the action in an adapter at the call site, but every caller would then need the same wrapper and an extra object per card. It is simpler to have the class implement `ba.a_2` directly, with `d()` returning `invoke()`. That keeps `invoke` and its behaviour unchanged.

The class no longer declares `Function0`, so anything else that treats it as one still needs a look. The `SectionItemRenderer` call site is updated separately. A test should call `d()` and check that the callback fires exactly once with the boxed index and the same item, and that `d()` returns `Unit`.